The reward H5 screen's helper classes reach into MsRewardH5Activity through opaque numbered accessors like _access$300, _access$200 and _access$900. Nobody can tell what each one returns or does without tracing it. I want these accessors to have descriptive names so the back button, touch, close and deep-link code reads clearly and is safe to maintain, with no change in behavior.

The back-click listener calls MsRewardH5Activity._access$300() seven times. It uses that object to check for a WebView and history, tests whether the current URL is usable, and then goes back twice (the second step's failure is only logged) or goes back once. The object it returns exposes webView, and in the touch listener it also exposes webClient. So it is plainly the activity's web view holder, and getWebView is the honest name for it. The other accessors get the same treatment based on what their call sites do. _access$200 becomes getAd, _access$700 becomes getAdContext, _access$500 becomes getLogTag, _access$900 becomes getQuery, _access$400/_access$402 become getCurrentUrl/setCurrentUrl, _access$000 becomes getRewarded, _access$100 and _access$800 become sendEvent, _access$600 becomes getClickArea, and _access$1400 becomes showSecondsLeft.

I am keeping these as static methods on the activity instead of moving the helpers inline. That keeps the change a pure rename. The repeated getWebView() calls and the null checks stay exactly as they are, so control flow is untouched. Every caller in the listener, runnable and updater classes has to switch at the same time, and so do the comments that mention the old names. The declarations in MsRewardH5Activity still need a look when I rename them. A test only needs to confirm that back navigation, visibility of the back control, and the click and close reporting behave as before.